Returning to the groups chat list from a group chat crashes the app when the chat screen finishes with RESULT_OK but no result extras. This happens, for example, after a failed send following leaving the group. The list should survive this case, and the group's row should stay in place.

In the onActivityResult path of GroupsChatListFragment, a result whose is_deleted_group is true clears the adapter and reloads the list through getGroupsChatList. Every other OK result patches the row at clickedPosition by reading EXTRA_UPDATED_MESSAGE and EXTRA_UPDATED_MESSAGE_CONVERTED_TIME straight off data. The existing comment admits data is only null-checked further up, so an OK with a null intent throws when the getStringExtra calls run. The fix is to take the patch branch only when data is non-null. When there are no extras, there is nothing to update, so the row is left as it is. A full reload is not needed either, because nothing has been deleted. I also want to update the comment so it says the patch comes from the result's extras when there are some.

I should probably check how is_deleted_group is read, in case that read also touches data when it is null. In GroupChatTest I will keep the started intent in a variable so I can later deliver RESULT_OK with null data back to the list. The test should then assert that the "Club" row is still present.